The font collection index converter for a:fontRef idx gives major the code 0, minor 1 and none 2. The effective paragraph data reads these codes as the shape style's font collection index, where none is 0, minor 1 and major 2. As a result, major and none get swapped when fontRef is read and written. The codes need to match that order.

FontCollectionIndexConverter builds its NAMES table as a NameIndex over "major", "minor", "none", and the comment on NAMES says the order defines the codes. The attribute is always written, so the codes start at 0. That gives major 0, minor 1 and none 2. The shape style's font collection index, which effective paragraph data consumes, uses none 0, minor 1 and major 2. Minor happens to line up, but major and none swap in both directions. The smallest fix is to reorder the table to "none", "minor", "major" and update the comment. Adding a translation step in the consumers would leave two code spaces for the same concept.

Any caller that hard-codes 0 or 2 for this converter, or relies on the old order, probably needs a look, and so does stored or default data using these codes. A test should round-trip "none", "minor" and "major" to 0, 1 and 2 and back. It should also check that an unknown name still gives -1.